Users can pick a translation language in the settings tab, but nothing in the app translates anything yet, so the choice has no effect. The app needs a shared way to tell whether the user has chosen a translation language, and a way to send a piece of text to the server and get it back in that language.

CommonUtils currently holds only small helpers, such as the timestamp formatter, which already lean on PreferenceHelper. The settings fragment stores a language code, probably under SELECTED_LANGUAGE_ONO, and the screens that show messages need one common place to ask "is translation on?" and "translate this". I'll add isTranslationOn, which reports true when that preference is not empty. An empty value then means no language was chosen. I still need to check that PreferenceHelper.get returns an empty string, not null, for a missing key.

translate will follow the same VolleyHelper pattern that ChatroomManager and BuddyManager use. It uses the application context from PreferenceHelper.getContext(), so callers need no activity. It sends the text and lang values to URLFactory.getTranslateURL(), and the caller's VolleyAjaxCallbacks are wrapped in a TranslationCallback. That means URLFactory needs the new URL, and TranslationCallback needs to pull the translated text out of the reply before passing it on. A test should pin down three things: isTranslationOn is false for an empty preference, the request carries both values, and the callback receives the translated string.